The signature request handler overrides two callbacks both named `a`, told apart only by a trailing Throwable. The name is unclear, and it does not match the text response handler that the network code is standardising on. Signature results must still be posted on success and on failure.

Today the three-argument `a` parses the response body as JSON and compares its message field, read through `NetworkUtils2.getMsgKey()`, with `NetworkUtils2.getSuccessValue()` to decide success. The four-argument `a` calls `post(false, signature)`. These callbacks are only invoked if the base class calls methods with exactly these names and signatures. The network layer is moving toward `TextHttpResponseHandler`, whose callbacks are `onSuccess` and `onFailure`. `ErrorCallbackHandler` already switches to it. If a method name no longer lines up with the base class, the handler silently gets no callbacks.

I will rename the two methods to `onSuccess` and `onFailure` and leave their bodies as they are. I will not add a separate adapter. The `@Override` annotations then make the compiler reject any mismatch. This class still extends `ab`, so I need to check that `ab` resolves to a type that declares `onSuccess` and `onFailure`. The sibling handlers get the same rename. A test should check that a failure posts false together with the signature, and that a body whose message matches the success value posts true.